Opening an already-downloaded document from DocumentOpener no longer builds, because DocumentCache.openDocument has renamed its user-id parameter. Both cached-document branches should call it again, still passing the current user's id, so cached documents open directly for that user.

In DocumentOpener, both branches of the `when` check `DocumentCache.isDownloaded(document)`. If the document is downloaded, they call `DocumentCache.openDocument(activity, document, userId = user.id)`. If not, they build a Bundle with document and user ids and open the page that fetches it. The named argument `userId` no longer matches the parameter on openDocument, which is now `documentUserId`, so both call sites fail. I keep the named-argument form and just update the name. Passing `user.id` positionally would compile too, but it would depend on parameter order and hide which id is meant. Nothing else in these branches needs to change: the not-downloaded path and its bundle keys stay as they are.

Other callers of openDocument probably use the old name as well, and they still need a look. A test should check that, for a downloaded document, openDocument gets `user.id` as the document's user id in both branches.